The amount field on this order screen caps whole digits at four only while no dot has been typed. Once a decimal point is present, a user can put a fifth or sixth digit in front of it, so "12345.6" goes through. The grade picker has problems too. If the cached grade/gun lists exist but are empty, it takes the local filtering path instead of asking the server for guns. When it does fetch guns, the gun chosen for the previous grade stays on screen and in the order. Both should behave correctly.

In the amount TextWatcher, once a dot or a before-dot limit is in play, the whole-part trim runs only when `posDot < 0 && beforeDot != -1`. With a dot present that branch is skipped, so a fifth digit typed before the dot survives. The trim (deleting at index `beforeDot` when `temp.length() > beforeDot`) should also fire when the dot sits beyond the allowed whole-digit count. Widening the condition to `(posDot < 0 || posDot > beforeDot) && beforeDot != -1` means "12345.6" loses index 4 and becomes "1234.6". The existing two-decimal cut then runs as before. I'll need to check that the decimal branch after the trim still reads the right dot position. The sibling grade screen has the same watcher and gets the same condition, so both screens agree.

In the grade click handler, the local filter path is taken whenever `listGunBean` and `listOilNum` are non-null. An empty cached list passes that check, so the handler filters nothing and never asks the server. I'm adding `isEmpty()` guards on both lists so an empty cache falls through to `getOilGunList`, as a missing one already does. In that server path, `tv_oilgun`, `oilgun_name` and `oilgun` still hold the previous grade's gun until the reply comes, or for good if the reply is empty. I'm clearing all three before the request so a stale gun can't be submitted with the new grade. The local path probably resets the gun list itself, but that's worth a look.

A test should type a digit in front of an existing "1234.xx"-style amount and assert that the whole part stays at four digits. It should also pick a grade with an empty cache and check that the gun label is blank until guns load.